In the book search's "rmab" mode, the list of books you can request is headed "Anfragen". That label is vague: it doesn't say why these books appear. The heading should say plainly that these are books not already in your audiobooks.

In BookSearchPart, when mode is "rmab", the rmab list renders a titleMedium heading reading "Anfragen". Below it comes either "Nichts zum Anfragen gefunden." or one entry per book, where a done entry wins over availability and availability wins over a requested book's status label. "Anfragen" names the action rather than the content. It also echoes the empty-state text and the per-book request state, so the heading adds nothing. "Nicht in deinen Hörbüchern" says what distinguishes these results. I'm changing only the heading string and keeping the padding, style and the empty message, since "Nichts zum Anfragen gefunden" still fits.

There is a new BooksTest that drives the UI by visible text using substring matching, so any test expecting the old heading needs a look. A test should search in rmab mode and check that "Nicht in deinen Hörbüchern" appears. It should also check that the empty case still shows "Nichts zum Anfragen gefunden.".